In the battle code, the per-wave spawn point array for columns is called `posX`. The name is too generic. The camera code compares it against `cursorCol`, and it is passed as the column when enemies and named generals are built. Still, "X" could be read as a pixel coordinate rather than a grid column. I want this field renamed so that it clearly holds grid columns for spawn slots, matching the nearby hero start column naming. Behaviour must stay exactly the same. This is purely a readability change, so future edits to wave setup and spawning are less error-prone.

The field sits right under a doc comment describing spawn points for one wave, indexed by spawnIndex, with 10 entries. It is paired with `posY`, and right next to them are `heroStartCols` and `heroStartRows`. So the hero spawn arrays already say "cols/rows", while the enemy spawn array says "posX". In `updateBattle`, `posX[spawnIndex]` is fed to `moveCursorTowards` and compared against `cursorCol`. The wave setup blocks assign small grid values to it, such as 8, 20, 11 to 13, and 6 to 10. The spawn code passes `posX[slot]` into the `BattleState` constructor for ordinary enemies and for the named generals: 吕布, 地狱吕布, 陆逊, 甘宁 and 吕蒙. Every use treats it as a tile column, never as pixels.

I'm renaming it to `spawnCols`. That matches `heroStartCols` and ties the name to the doc comment's "spawn points". I considered renaming `posY` to `spawnRows` at the same time for symmetry. I'm keeping this step narrow, though. `posY` appears with a `+ 1` offset in the camera logic, and I'd rather handle that separately, where its meaning can be checked on its own. Renaming only the column array keeps the change mechanical and easy to verify. A mismatch between `spawnCols` and `posY` is a little awkward, but it can be fixed later.

Every reference has to move together: the declaration, the cursor move and the arrival check in the camera step, each wave's setup assignments, and every `BattleState` construction in the spawn routine. Index usage, array length and values stay exactly as they are. The camera still targets the spawn column and the row below the spawn point. The enemy is still built from the same slot. Since this is Java, a missed reference would fail to compile, so a clean build is strong evidence the rename is complete.

I still need to search the rest of the project to check that nothing outside this class reaches into the field by name. Since no other code file is changing, any such external access would break the build. So I need to confirm there is none, or that it's package-local and covered here. I also need to check for any reflection or string-based access, which seems unlikely for a plain game class.

As for edge cases, there's nothing behavioural to worry about. The array keeps its 10 entries. Slots beyond `spawnCount` stay at whatever they held before, just as now. The `type < 110` branch and the named-general branches read the same slot value as before.

A test should pin down that spawn positions are unchanged. After the wave setup runs for each stage, the spawned units should sit at the same columns and rows as before, for example column 8 and row 12 for the first single-spawn wave. The cursor should still stop at the spawn column and row plus one before an enemy appears. A playthrough of a stage with multiple spawn slots would confirm that the enemies appear where they did.